Opening the note page with an intent that carries no extras crashes it. The page should open normally whether or not extras are present, still passing along any extras it does get and still closing open note pages when "finish_flag" is present.

This activity is a relay. It checks whether the incoming bundle has a "finish_flag" key and, if so, broadcasts the close action so open note pages close. Then, in onResume, it starts NoteDocActivity_ with the same extras and finishes. The comment already notes that an intent with no extras makes getExtras() null. Yet the check calls bundle.containsKey with no null guard, and onResume passes a possibly null Bundle from getExtras() into putExtras. The containsKey call fails outright on null, and the Bundle form of putExtras probably does too.

I'm adding a null check before containsKey, so a missing bundle just skips the broadcast. In onResume, I'm copying extras with putExtras(getIntent()) rather than guarding the Bundle myself, since the Intent overload should tolerate a source with no extras. A test should launch with no extras, with "finish_flag", and with other extras. It should confirm there is no crash, the broadcast is sent only when the key exists, and the extras reach the next page.